The generated view binding classes declare the `parent` argument of their three-argument `inflate` as non-null. Callers with no parent, such as dialogs or detached views, cannot pass null cleanly, and Kotlin callers are blocked outright. These bindings should accept a missing parent, as the underlying inflater does.

Today `SelectSeriesBinding.inflate(inflater, parent, attachToParent)` marks `parent` as `@NonNull`. The body only passes it to `inflater.inflate(R.layout.view_select_series, parent, false)`, which uses it for layout params, and then adds the root to it when asked. `LayoutInflater.inflate` takes a null root, so the non-null contract is stricter than the code needs. It pushes callers without a parent into casts or lint suppressions. I'll change the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. I'm not adding a separate overload, because the existing signature already has the right shape.

The same pattern appears in many sibling bindings (`UserEmptyBinding`, `VerifiedBinding`, `ToolBarInnerBinding`, `MyVoucherQrBinding` and others), so all of them get the same change for consistency. One edge case needs care. The `attachToParent` branch still calls `parent.addView(root)`, so a null parent is only usable with `attachToParent` false. That branch still needs a look. A test should inflate with a null parent and `attachToParent` false and check that the binding's root is non-null and bound.